Several parts of the app, including the agent view model, reach a shared helper object through its full package path, and that path sits inside the Kotlin standard library's kotlin.jvm.internal namespace. App code should not live in or depend on that reserved namespace. The helper should be moved to a package the app owns, with the token check and the tool-resume filter behaving exactly as before.

In AgentViewModel, restoreSession reads the token through the fully qualified kotlin.jvm.internal.i_2.l_3. If it is blank, it sets phase to 2 and returns without a status request. resumePendingTools filters attachments with kotlin.jvm.internal.i_2.y0(kind, jobId, status) before calling startToolJob. The problem is where i_2 lives, not what it does. The app's own helper sits in the Kotlin runtime's internal package, which invites clashes and breaks on stricter tooling. Why i_2 and its members have these short names is unclear. I am only moving it, not renaming it.

I am moving i_2 into the package merged and updating every reference. That covers fully qualified calls like the two here, and files that import it. The token accessors, DocumentSyncRepository, the messaging registrar and various Compose lambdas all change in the same way. I am keeping the member names l_3, y0, S0 and so on, so that the change touches only paths. A build should fail loudly on any path I miss. Tests should pin down that a blank token still sets phase 2 with no request made, and that only attachments accepted by y0 are resumed.